In LikeRatingDialog, the two background image loads for the message and top areas pass their drawable resource IDs with a redundant (int) cast. This clutters the code and may point the call at the wrong ImageLoader.loadDrawable overload. The calls should read cleanly and resolve to the intended overload.

The dialog's setup finds like_rating_iv_msg_bg and like_rating_iv_top_bg and passes each, cast to AppCompatImageView, to ImageLoader.loadDrawable together with R.drawable.bg_like_rating_msg and R.drawable.bg_like_rating_top. Each resource ID is wrapped in an explicit (int) cast. R.drawable fields are already ints, so the cast adds nothing. It only suggests that loadDrawable has several overloads and the cast was there to pick one. Since the ID is already an int, the int-taking overload should still be chosen without the cast. I still need to check ImageLoader's overloads, especially any that take a long, Integer or Object, to be sure nothing resolves differently.

I am dropping the cast at both call sites and not adding a cast to the view argument or renaming anything, which keeps the edit minimal. The close button listener and the lottieView lookup stay as they are. Similar casts probably sit in other callers of ImageLoader and may need the same cleanup. A test or manual check should confirm both backgrounds still render when the dialog opens.